The map's site markers are tinted with bare numbers (120, 0, 270) for natural, cultural and mixed sites. A reader cannot tell what colour each number means without the nearby comment. The markers should keep exactly the same green, red and violet colours, but the code should name those colours so the intent is clear at a glance.

While walking the cursor over the `list` table, the marker-drawing loop sets a float `color` to 120 when the site's cshort is "N" and the nature filter is on. It sets 0 for "C" with culture on, and 270 for "C/N" with mixed on. The initial value of `color` is also 120. A comment above the loop explains that these are hues. That meaning lives only in the comment, so it could drift from the values. `color` is presumably passed later to BitmapDescriptorFactory.defaultMarker, which probably still needs a look.

I plan to replace each literal with the matching BitmapDescriptorFactory constant: HUE_GREEN, HUE_RED and HUE_VIOLET. These constants come from the API that consumes the hue, so the names match what the map library defines. They should equal 120, 0 and 270, so the markers look the same. A local constant set would be the obvious alternative, but it would just duplicate these names. The `draw` logic and the filter conditions stay as they are. The existing comment now repeats the constants and could be trimmed, but it does no harm. A quick check should confirm that each of the three categories still renders in its original colour.